Looking up a lucky-money user-type config by id through the Dubbo client returns a freshly wrapped response that keeps only the payload. The remote status and message are lost, so callers cannot tell a failure from an empty result. They should receive the remote response unchanged.

Right now findMarketLuckyMoneyUserTypeConfigById calls marketLuckyMoneyUserTypeConfigApi.findMarketLuckyMoneyUserTypeConfigById and then builds a new response with SingleResponse.of(getData()). That drops whatever status and message the remote side set. It also dereferences the remote response, so a null coming back throws NullPointerException inside the client. The rewrapping adds nothing, because the types already match, so I'll return the remote SingleResponse directly. One consequence is that a null remote response now passes through to the caller as null instead of failing here. Callers that relied on the exception, or that assume a non-null result, probably need a look. The sibling MarketLuckyMoneyConfigDubboApiClient has the same rewrap and gets the same fix, and I'll update the doc comment to match.

A test should mock the API to return a response with a failure status and message and assert that the client returns that same object, not a copy. A second case should cover a success response and check that the data still comes through. It may also be worth pinning down what happens when the API returns null, since callers will now see null instead of the NullPointerException the client used to throw.